The question view's tag items still color checked tags through `lightComposeColors.primary`. The theme color API is being consolidated so that views read palette values from `lightColors`. This view has to move to the unified palette so it keeps compiling and keeps showing the same primary color for checked tags in dark mode and for unchecked tags in light mode.

In `QuestionView`, each tag's appearance depends on `DarkModelUtil.isDarkMode` and `item.checked`. In dark mode, a checked tag gets background resource 2131231459 and text color `lightComposeColors.primary`. In light mode, an unchecked tag gets that same background and that same primary text color. A checked tag in light mode uses white text instead. The only dependencies on the old theme object are the import of `lightComposeColors` from `common.theme.color` and its two `primary` reads. Other views are being moved to `lightColors` and `LcTheme.colors` with renamed members such as `text` and `textTitle`, which suggests the old compose-color object is being retired.

The fix is mechanical. I switch the import to `lightColors` and read `lightColors.primary` in both branches. I keep the light palette rather than picking a palette by mode, because the checked dark-mode branch already used the light primary, and changing that would alter the visuals. I still need to confirm that `lightColors.primary` exists under that name and is an Int color accepted by `setTextColor`. A screenshot or view test should confirm the checked-dark and unchecked-light text colors are unchanged.